Several local variables, parameters and one field have misleading or misspelled names. The stop flag on the database task is spelled isOperaionStop. saveRecord names its parameter store, which hides the RecordStore field of the same name. setEditBoxAppName takes a "packageName" that is really an app name. The date helpers call a yyMMdd day number "currentTime", even when it is tomorrow's date. The HTTP codec in CallServerInterceptor is called "exchange". Please rename these so each name says what it holds, and drop the unused log string in SplashPrefs. Behaviour and stored preference data must stay exactly the same.

Everything I'm touching here is a name, not logic. In AppPrefs, the getter for the sign-email popup day formats today's date as yyMMdd, parses it to an int called currentTime, and uses it as the default for POPIUPSIGNEMAILTIME. The matching setter adds one day to a Calendar first, then stores the result under that same misleading name. I'll call them today and tomorrow. That makes the one real difference between the two methods visible, and it drops the suggestion that a timestamp is involved. dataString becomes dateString in both. setAttributionInitRegisterTime takes a capitalised RegisterTime, which reads like a type, so it becomes registerTime.

The edit-box pair needs more care. setEditBoxAppName appends its argument, with no separator, to whatever getEditBoxAppName returns. It calls that argument packageName, but the setter and the key, EDITBOXAPPNAME, both say app name, so I'll name it appName. getEditBoxAppMap reads the same key into a local called appName, then parses it as a JSONArray. That local holds JSON text, so json fits better. The comments already note that the map only reads back content that parses as the array from saveEditBoxAppMap. I'm leaving that quirk as it is, because changing it would alter stored data. getEditBoxAppName has a pointless temporary that I can simply inline.

The preference keys themselves have to stay untouched. Renaming the POPIUPSIGNEMAILTIME or EDITBOXAPPNAME constants is tempting, but their string values are what existing installs have on disk. Only variable names change, and every getInt, putInt, getString and putString call keeps the same key and default.

Outside AppPrefs, the misspelled field isOperaionStop on DatabaseTask becomes isOperationStop. It is package-private and volatile, so I need to find every writer in the package. Probably some stop() path or subclass sets it, and those need a look. DatabaseOperation reads it in execute and logs it. DatabaseOperationTest looks the field up by reflection through getDeclaredField. The compiler can't catch that string, so it has to change together with the field. In saveRecord, the parameter named store shadows this.store. Renaming it to wrapper makes this.store.save(key, wrapper) unambiguous, and the Javadoc needs matching words. In SplashPrefs, logStr is built and never used, so it can go. I'll also rename the counter local in incrementSplashCount to splashCount; its cap at 4 and the install-time step at 1 stay as they are. In CallServerInterceptor, exchange becomes httpCodec to match the HttpCodec type and realChain.httpStream(). Every call on it stays in the same order.

For verification, the existing DatabaseOperationTest is the test that matters. A normal run must send exactly one message 7. After the stop flag is set by reflection under its new name, the handler must get no message 7. If the reflective lookup still used the old spelling, it would throw, so a passing test confirms the rename reached it. For AppPrefs, a quick check is useful: the popup default should equal today's yyMMdd int, and the setter should store tomorrow's. That pins down that the renames changed nothing observable.